On the product detail screen, and likewise on the feedback screen's service and outlet rows, the star rating sometimes does the wrong thing when stars are tapped in sequence. After picking a rating and then tapping a different star, the control can lower the rating when it should raise it, or raise it when it should lower it. What is lit then no longer matches the rating that gets submitted. Tapping a star should set the rating to that star. Tapping the star that already equals the current rating should drop the rating by one.

Each star listener in ProductDetailFragment reads a per-star flag from givenRatings to decide whether the tapped star is "selected". If it is, the rating drops to N-1 and stars N and above go grey. Otherwise the rating becomes N, stars up to N light, and the stars above go grey. Only the tapped star's own flag is updated, so the other stars' flags drift away from their colours. For example, tap four, then two, then four again. Star four's flag still says selected, so the rating falls to 3 when the user expects 4. The stale map is the root cause.

I could try to keep every flag in sync on each tap. That means touching all five entries in every handler, and that is easy to get wrong. The simpler source of truth is the rating counter itself, starProduct. A star is "selected" exactly when starProduct equals its number, so I derive selected from that comparison and leave the greying and lighting branches alone. With this, the lit stars always run from 1 to the rating. The map can keep recording each star's last tap. Since the Boolean now comes from a comparison rather than a map lookup, there is no risk of unboxing a missing entry. FeedbackFragment has the same pattern for starService and starOutlet across both rows, and it needs the same fix so the screens behave alike.

Tests should cover the sequences that used to break. On the product page that means four, then two, then four again, which should submit a rating of 4. On the feedback service row, three, one, three should end at 3 with the stars above grey.